The seller dashboard screens cannot bind their layouts. The dashboard activity, its income chart and order list tabs, the seller order cards, the order filter screen and the "my orders" screen have no binding registered, so inflating them fails. Register them so that these marketplace screens work.

Right now the mapper's registration block has a "seller dashboard" comment and nothing under it. So when DataBindingUtil inflates activity_seller_dashboard, fragment_one, fragment_four, seller_dashboard_order, activity_seller_order_filter or activity_myorder, no constructor is found for the layout. OrderAdapter, for example, inflates seller_dashboard_order and expects a MyOrderBinding back. Fragment_one is read through ChartFragmentBinding.inflate, and IncomeChartBinding is its concrete subclass that maps yourIncomeLayout and chart by id. I will register each layout under its name, its R.layout id and a constructor reference, using the same add helper as the other sections. Hand-made per-layout classes would skip the lookup the rest of the app relies on.

The names need care. There are two MyOrderBinding-related types in different packages: the marketplace one for the seller card and lorvilia.opencart.mobikul.databinding.MyOrderBindingImpl for activity_myorder. Mixing them up would give the wrong view fields. The seller order filter and activity_myorder use ...BindingImpl classes, while the others point straight at the concrete binding. I should check that every referenced class exists and has a (DataBindingComponent, View) constructor. A test should inflate each of the six layouts and assert it gets the expected binding type, with IncomeChartBinding's chart and yourIncomeLayout fields not null.